Pressing back on a chapter screen opens a new contents screen on top of the old ones, and the same happens from contents to the title screen. Screens pile up, so later back presses cycle through stale copies. Back should close the current screen and return to the one already below it. A chapter screen that gets recreated, for example after rotation, should also keep showing the chapter it had.

Right now onKeyDown in DisplayChapterActivity starts CntntActivity with a plain intent when back is pressed. It never finishes itself, so every back press adds a fresh contents screen above the chapter. CntntActivity does the same with TitleActivity. Separately, CH_NUM comes only from the "COUNT_NUMBER" extra in onCreate, and nothing saves it when the activity goes away. A recreated activity probably gets the same intent back, but I want the chapter on screen to come from saved state, not depend on that. I'll keep the explicit intent, because it still brings up contents if it isn't below. I'll add FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing instance are closed, then call finish(). The method still returns false, as the doc comment says, so the event stays reported as unhandled.

For restoration, I'll save CH_NUM under "COUNT_NUMBER" in onSaveInstanceState. In onCreate I'll prefer the saved value, falling back to the intent value. The index is still not range-checked. CntntActivity needs the same back fix. Tests should check the target class, the CLEAR_TOP flag and isFinishing() on both screens.